The profile requests (seller-confirmation status, seller code submission and fetching other users' data) still go to the backend over plain HTTP. The app's other request paths are moving to HTTPS, so these calls should use HTTPS too, on the same host and paths with the same parameters. Otherwise profile features keep using a different scheme from everything else.

Right now `ProfileHttpTool` builds each full URL inline and hands it to `HttpTool.doPost`. The query-seller-confirm, seller-code-submit and other-user-data calls all hardcode an `http://` address. Nothing routes them through a shared base, so no single place controls the scheme. The same inline pattern appears in the goods, message and promotion tools and in the seller-verify activity, including the upload calls, and those use more than one host. I could pull a common base URL out first, but the hosts differ between tools. Doing that would be a larger refactor than this needs. So I'll change only the scheme on each literal and leave the host, path, params, dialog flag, `TypeToken` and listener exactly as they are.

One thing I'm unsure of: the hosts are bare IP addresses. Whether the HTTP client in `HttpTool` accepts the server's certificate for those addresses still needs a look, and that also applies to `doUpload`. A test should check that each profile request goes to an `https://` URL with the same path and parameters as before, and that responses still parse into `SellerVerifyInfo`, `BaseData` and `UserData`.